The update-popup branch of IntegrityLambda's dispatch (case 3) is hard to read and brittle. Its local names have nothing to do with what they hold: the AppUpdateInfo is called a landmark points response, and the available version code is called "hasIgnored". The availability check compares against a bare 2. The result callback is cast to a ub.Callback type instead of a plain Kotlin function. Please make this branch read clearly and accept an ordinary function callback, with no change to when the popup is offered.

In case 3, the code takes the AppUpdateInfo and reads availableVersionCode(). It then reads the stored "version_code_shown_for_popup" through EncryptedPrefs, using the UpdateDialogBuilder's preferenceHandler and defaulting to CustomBuildConfig.appVersionCode. The popup goes ahead only when updateAvailability() equals 2 and the available code is strictly greater than the stored one. When both hold, it writes the available code back and invokes the callback with true. Otherwise it invokes the callback with false.

The logic itself is fine. The names hide what the branch does, and the literal 2 means nothing without looking up the Play Core constants. I'll rename the locals to appUpdateInfo, availableVersionCode, updateDialog, shownVersionCode and isNewerVersion. I'll also replace the 2 with UpdateAvailability.UPDATE_AVAILABLE. That constant should be 2, so the behaviour stays the same, but I'll confirm it before relying on it. The strict greater-than comparison stays, so the same version is never offered twice, and the first run still falls back to the current build's version code.

The callback cast moves from ub.Callback to a generic Kotlin function type, (Any?) -> Any?, and I can drop the ub.Callback import. This matters for callers. Whatever builds this lambda with a third argument probably still passes a ub.Callback today. I need to find those call sites and switch them to a Kotlin lambda, or the cast will fail at runtime.

A test should cover three cases with a stubbed AppUpdateInfo. With UPDATE_AVAILABLE and a newer code, the callback receives true and the stored value updates. With an equal or lower code, the callback receives false and storage is untouched. With any other availability value, the callback receives false.